Two browsing behaviours are untested, and one may be broken. When a day in the calendar is tapped, its recordings dialog should still be open after the device is turned, not dismissed by the rebuild. On the map tab, deleting the last recordings that have a location should swap the map for the "no recordings" text and hint. Once the user moves to another tab, that map screen should stop receiving app events. Otherwise a screen that is no longer shown keeps reacting to changes, which wastes work and risks crashes. The browsing tests should cover all three.

Right now the browsing test's start() builds MainActivity with Robolectric and returns only the activity. The controller is thrown away, so the test has no handle for a configuration change. The shared test base is gaining a turn helper that takes an ActivityController, swaps screenWidthDp and screenHeightDp, and sets landscape orientation. To use it here I keep the controller in a lateinit field, main, and assign it inside start() through also before setup(). That mirrors how the player tests store their PlayActivity controller. I could have changed start() to return the controller, but every caller uses the activity, so a side field keeps those call sites as they are.

For the calendar case, the test taps day 12 and first confirms that day_recordings_dialog is present. It then turns the device and looks the dialog up again before checking its contents and playback. This pins that the dialog is rebuilt or restored after recreation. It must still show "12 March" with the same rows and the same playlist behaviour, not just some dialog. If the day dialog is not saved across recreation today, the production side has to restore it; I need to look at how the dialog is opened before assuming it survives.

For the map, after the existing location-dialog checks I take the current tab fragment as map0. I delete all three recordings through repo.deleteRecordingByPath and wait until no_recordings_text is shown, then assert that no_recordings_hint is shown too. Deleting call.m4a as well as the two memos covers the "last located recording" edge case, so nothing with a location remains. Then I switch to the phone audio storage tab and idle the main looper. I assert that EventBus no longer has map0 registered. That catches a fragment that registers in onStart or onCreateView but never unregisters when it leaves.

For this I need imports for EventBus, assertFalse and ActivityController. The map fragment's unregistration and its empty-state swap may need production work; I still need to check where it registers before trusting the test to pass as is. waitUntil handles the background deletion, and the explicit idle after the tab click lets the fragment transaction finish before the registration check.